The start command runs the app as Android would, but the app gets none of the runtime permissions its manifest asks for. Apps that read or write files check for storage access at launch and then show a permission screen or a denial path instead of their real first screen. The start command should behave as if the user has already allowed the app's storage access, so the screen captured is the one a normal user sees. Permissions other than storage should stay ungranted so the app still has to ask for them.

Right now `start()` takes the Robolectric application and moves straight to building the launch intent from the `activity` property or the manifest's launcher. Nothing grants runtime permissions, so under Robolectric each dangerous permission reads as denied. An app that checks storage access in `onCreate` then branches to its request or denial path, and the printed screen and `target/screen.png` show that screen rather than the app's content. I grant permissions on the application before any activity is created, so the launcher and any screens it opens see them already granted.

I don't hardcode a permission list. I read what the manifest actually requests through `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and grant only the storage ones: names ending in `_EXTERNAL_STORAGE`, which covers read, write and manage, plus those starting with `android.permission.READ_MEDIA_`. That way an app is never granted something it didn't declare. Camera, location and the rest stay denied, so the app's request flow for them still runs. `requestedPermissions` is probably null when the manifest declares no permissions, so that case still needs a look. The class comment and README should say the start command allows storage access. A test should check that a declared storage permission comes back granted and a declared camera permission does not.